The list-loading and item-click helpers are scattered across several packages (util, paging, display, config, common) under different names, so screens like the race group detail page import near-duplicate functions. All screens should share one consolidated set of helpers, so the same behaviour lives in one place.

RaceGroupDetailActivity pulls IntentParams and setItemClick from util, and finishLoadData2 and refreshData2 from paging. Other screens do the same job through differently named helpers: loadingFinished and updateListPage in config, appendClubs and finishLoading in utils, the common.* variants. Because of this, any fix to how loading ends or how results get appended has to be repeated in several copies. The shared app.display package already provides finishLoading, handleLoadResult, setItemClick and IntentParams, so I am pointing this activity at those.

In onFinished I call finishLoading with the same loadMore, refresh, recycler, refresh layout and network layout arguments. In onSuccess I call handleLoadResult with newDatas, groupDetails, the recycler, the adapter and emptyDataPage2. That call has five arguments, while other screens pass page number and page size as well. So app.display probably needs an overload matching this shape, and I still need to check that it exists and behaves like refreshData2. A test should pin down that an empty result still shows the empty page and that refresh and load-more end correctly.